The Health Connect plugin class is full of redundant null handling. The shared `utils` helper is dereferenced with `!!` everywhere. Array arguments read from calls are copied into second variables through verbose null checks and casts, and the saved permission callback id is built with an if/else plus another `!!`. This clutters the code and triggers compiler warnings, and it hides where a null really can occur. I want the class tidied to plain idiomatic Kotlin, with no change in behaviour for any plugin method, including the empty-argument defaults and what each call resolves with.

Today almost every method in this plugin class goes through `utils!!`: in `load`, `isAvailable`, `promptInstall`, `promptPermissions`, `enableAutoSyncs`, `disableAutoSyncs`, `disconnect`, `getPermissionStates`, `initializeActivityLaunchersCustom`, the permission request path and the permission callback wrapper. The assertions do nothing useful if `utils` is a non-null property, and the compiler flags each one as unnecessary. I still need to look at the declaration of `utils` and confirm it is non-nullable and set before `load` runs. If it is nullable, dropping `!!` will not compile, and the declaration has to change first.

The array handling in `syncDays`, `enableAutoSyncs` and `disableAutoSyncs` follows one pattern. The code reads `call.getArray(name, null)`, declares a second `var` of type `JSONArray`, and branches on null to assign either a fresh `JSONArray()` or a cast of the original. `syncDays` even casts to `JSONArray?` and then applies `!!`. All of that reduces to one `val` with an elvis fallback to `JSONArray()`, since the returned array is already usable as a `JSONArray`. With one name per argument, the `days2` and `autoSyncs2` duplicates go away and the loops become easier to read.

I am keeping these as local cleanups and not pulling the repeated "read array or default" logic into a helper. The elvis expression is already a single line, and a helper would add indirection across three call sites that differ only by key name. In the same spirit, `lastPermissionCallbackId` is assigned with `call?.callbackId` in place of the if/else with `call!!`, which gives the same result in both branches. The safe call on `utils.client?.getPermissionsActivityContract()` in `initializeActivityLaunchersCustom` stays as it is, because the contract can legitimately come back null and the early return depends on that.

The edge cases are in the defaults. When `days` is missing, `syncDays` must still put `"[]"` into the intent extra. When `autoSyncs` is missing or empty, the enable and disable methods must still append `"all"` and report it. Appending to the array obtained from the call is not new: the old code also aliased the call's own array when it was present, so `put("all")` lands on the same object as before. The order in `disconnect` does not change. `initClient`, then `unsetWorker`, then clearing `shouldHandleOnResume`, then `client.disconnect()` still run in that sequence, so an `initClient` exception still rejects before anything is touched.

Nothing outside this class should need to change, because every public method keeps its signature and its resolved payload. The override of `getPermissionStates` and the launcher registration in `load` keep their order relative to `initContext` and `initSettings`. I will rebuild once the edits are in, to confirm the warnings are gone and that no `!!` removal exposed a nullable type.

Tests should lock in the behaviour this cleanup must not disturb. One test calls `syncDays` without `days` and checks that the service intent carries `"[]"` with action `ACTION_SYNC_DAYS`. Another calls `enableAutoSyncs` and `disableAutoSyncs` with no argument and with an empty array, and expects an `"all"` key, set to 1 only when `setWorker` or `unsetWorker` succeeds. A third checks that an unknown name stays at 0. Finally, a permission request with a saved call should record that call's id as `lastPermissionCallbackId`, so the launcher result can still find it.